Two tests in SplitFareTest, the one where the invited friend accepts and confirms and the one where the friend picks cash, each open with the same long setup. It starts the server, signs in a main rider, requests a ride, signs in a friend who redeems a voucher, creates the split, opens the split invitation dialog on the friend's app and taps Yes. The only differences are the two mobile numbers. Keeping the copies in step is error-prone. I want that shared setup to live in one place so each test only states its own steps, with behaviour unchanged.

Right now `invitedFriendAcceptsFromTheSplitDialogAndTheBillListsThem` and `invitedFriendWhoPicksCashJoinsTheSplit` each run the same sequence. They call `AppRun.startServer()`, read `zentadex.base_url`, and sign in "Main" with one mobile. They post to `driverrequest_api/driver_request` and take `request_id`. They sign in "Friend", redeem `WELCOME5`, and assert that `splitfare_api/split_fare` returns status "1". Then they open `Home` for the friend's mobile, launch `SplitFareDialogActivity` with the push-"11" extras, tap `btnYesAr` and idle. The first test uses 55505001/55505002 and the second 55505011/55505012. After that point they diverge. One taps confirm straight away, and the other taps `llCashPaymentSplitFare` first.

Both tests need values produced along the way afterwards: main, friend and rideId for the later split_fare polling. The first test also needs the `Home` instance. So a helper that returns void won't do, and returning only one value isn't enough. A JUnit `@Before` doesn't fit either, because the mobiles differ per test, and other tests in the class probably need no invitation at all. Those tests already call into a private static helper near the end of the file that opens `SplitActivity`. I'll follow that style. I'll write a private static method, `invitationAccepted(mainMobile, friendMobile)`, that returns a small private static holder class with `main`, `friend`, `rideId` and `home` fields. A record might be neater, but I'm not sure of the Java level in this Android test setup, so a plain class with package fields is the safe choice.

The helper must keep the exact ordering and side effects. The server starts first, then the friend's `Home.open(friendMobile)` runs after the split exists, and the tap on Yes is followed by `Home.idle()`. If idle were dropped, `Home.lastDialog()` in the caller would probably not yet be the payment-method dialog. The `assertEquals` on split status stays inside the helper, so failures still surface there. The javadoc should say what state the helper leaves: the invitation accepted, with the next dialog showing.

In the tests, `base` is still needed for the later polling. So each test keeps reading `System.getProperty("zentadex.base_url")`, now before the helper has started the server. Each test then unpacks main, friend and rideId into locals, so the lambda bodies in `waitUntil` still capture effectively final variables. Only the first test pulls out `home`. The cash test doesn't use it, so I won't declare an unused local there. The imports for `Intent` and `assertEquals` are still used, now from the helper. I should probably confirm nothing else in the class becomes unused.

No production code changes, and no other file changes. The mobile numbers stay distinct per test, so server-side user state can't collide between them.

For verification, both tests should pass exactly as before. The first test should still tap `btnConfirmPaymentMethodSplitFare` on the dialog left open by the helper. The cash test should still find `llCashPaymentSplitFare` on that same dialog. If either fails to find its view, the helper has altered ordering or dropped the idle.